The date and fiscal-year check actions in the accounting parameters still build on the old ActionBase2/AppContext action API, but the rest of the UI layer now runs these checks as background tasks driven by a MessageHandler. The year check must follow: callers of bindYearCheck and bindYearCheckWithMessage pass a MessageHandler, and the check must run through the same hook as the other tasks. An empty date that carries a message should be reported as the same missing-field error that the required-field task raises. That keeps validation failures uniform for whoever displays them.

Today YearCheckAction extends ActionBase2, takes an AppContext, and does its work in close2(). If hoEnabled is null, or holds true, it reads the XDate from dateHolder. A null date with a non-null message throws ValidationException. A null date with no message is ignored. Otherwise, when an expected year is set and it differs from the fiscal year that getExerciseFor reports for the date, it throws SQLException. The year comparison uses equals, so the expected year has to be an Integer.

The need comes from the classes around it. AccountingParams' bind methods (bindDateCheck, bindDateRangeCheck, bindYearCheck, bindYearCheckWithMessage) now take a MessageHandler and hand that same ctx to the action constructors. DateCheckAction, DateRangeCheckAction and RequiredFieldTask all now extend BackgroundTask and override perform(). So YearCheckAction's constructor has to accept a MessageHandler, or bindYearCheckWithMessage no longer compiles. Its work also has to move into perform(), because that is the hook BackgroundTask presumably invokes once the handler shows the result. A close2() left on this class would most likely never run.

I could keep an adapter that wraps the old action and leave ValidationException where it is. I'd rather not. RequiredFieldTask already reports a null value as MissingFieldException, and the year check's "empty date with message" case means the same thing: a required field is blank. Using the same exception lets the message handler treat both alike. The mismatch case stays an SQLException, which matches the SQLException DateCheckAction and DateRangeCheckAction surface from validateDate and validateDateRange. One detail needs a look: perform() here declares only SQLException, while RequiredFieldTask declares MissingFieldException. I need to confirm that MissingFieldException is unchecked or fits under SQLException. Otherwise the throw inside perform() won't compile.

The edge cases stay as they are. When hoEnabled is given it must hold a non-null Boolean, because the cast and unboxing are unchanged. A hoEnabled holding false skips the whole check. An empty date is silent when no message was supplied. bindYearCheck relies on that, since it passes null for both the enabled holder and the message. An empty expected year accepts any date. The holders are read only when perform runs, so the values checked are the ones current at that point, not at binding time.

Beyond the class declaration, constructor and method, I'll change the class and constructor documentation. Its @link and @see references now point to bindYearCheckWithMessage with a MessageHandler, and the @throws tag names MissingFieldException. The constructor parameter keeps the name ctx, which matches the sibling classes. Other callers that caught ValidationException from this path probably need updating to catch MissingFieldException, and I should search for them.

A test should build a YearCheckAction with a stub MessageHandler and call perform() directly. It should pin down five things. A disabled check does nothing, even with an empty date. An empty date with a message throws MissingFieldException carrying that exact message. An empty date without a message passes. A date whose fiscal year differs from a non-null expected Integer throws SQLException. A null expected year accepts any date. It is also worth checking that bindYearCheckWithMessage passes showResultFor the date holder along with the new task.